The memory purchase test lives in the wallet tests. It builds the buy-memory dialog straight from a home screen with a hard-coded current count and limit, so it never exercises the way users actually reach it: the chat's "more" sheet. It also never checks that the new limit shows up afterwards. The test should cover the real path, with the same step and limit behaviour, and confirm the limit rises after a purchase.

Today memoryIsBoughtInStepsUpToTheMaximum in WalletTest creates a BuyMemoryDialog.Builder on the home activity and calls showCurrentNum("0", "25") itself. It then checks the "每 10 条记忆 5 金币" category text, clicks sflBtnChatMemoryNumAdd three times, expects "合计 10 金币", buys, and asserts that credit2 falls from 50 to 40. Because the test feeds the current and maximum values in directly, it can't catch a broken hookup between the chat screen and the dialog. It also never checks that the purchase reaches the limit the chat shows next time. Memory belongs to a chat, so this test belongs with the chat tests, where openChat and moreRow already exist.

I'll move it into ChatTest and open the dialog through moreRow with tvBtnMemoryNumAdd. There I'll assert the dialog reports "当前记忆 0/25" from real data, then repeat the same three clicks, the total, the toast and the credit checks. After that I'll restart ChatActivity, wait for the history, reopen the sheet and wait for "当前记忆 0/45". That pins the raised limit. The dialog texts need to be read only once a dialog is showing, so the wait guards against a null dialog. With nothing else in WalletTest using BuyMemoryDialog, its import goes too.